SliderContent declares its properties, its function type and its local casts with short, unclear type names such as th1, sg2, ei, mj1, wv, tc, b40, d41 and ca3. Its signature and body therefore say nothing about what is passed in or resolved, and it does not line up with neighbouring composables that are moving to the standard Compose types. I want this class to use the real Compose types for its modifier, shape, border, interaction source, composer, applier check, alignment, density, layout direction and view configuration, so it reads and type-checks like ordinary Compose code.

Today SliderContent is a (wv, Int) -> Unit. Its invoke skips the body when (changed and 0xb) == 2 and composer.s() is true. Otherwise it builds a clickable box. It gets a measure policy from ij.c(a4.a.a, true, composer), reads density, layout direction and view configuration through composer.p and casts them to b40, d41 and ca3. It then checks that composer.b() is a tc before it emits the node, calling s11.h0() and throwing if not. These names hide what each value is, though how they are used pins them down: wv is the Composer, tc the Applier, a4 Alignment, th1 Modifier, and so on. Other composables such as PagePreviewBar and SubmitButtonContent are getting the same treatment, so this class should match them.

My plan is a type-only substitution with imports. The constructor takes Modifier, Shape, BorderStroke, MutableInteractionSource and (Composer, Int) -> Unit. The class implements (Composer, Int) -> Unit, and the casts and the applier check use Density, LayoutDirection, ViewConfiguration and Applier<*>. Applier is generic, so the instance check needs the star projection. I keep the unclear calls (ij.c, tv.a.a_5, k41.a, s11.h0) and the property names unchanged, so behaviour and call sites stay as they are. Some names no longer match their types: colors is a Shape, trackShape a BorderStroke, thumbShape a MutableInteractionSource. Renaming them would ripple into callers, so that probably belongs in a separate pass.

Every place that constructs SliderContent or invokes it as a lambda has to pass values of these types, and I still need to check those call sites. Compilation is the main check. A test should confirm that the body still skips under the same condition, and that a composer whose applier is not an Applier still reaches the h0-and-throw path.